The quiz result screens each return to their topic's main screen in two places. Each time they build a throwaway Intent variable named `start` only to pass it straight to startActivity. I want this tidied so the navigation reads as one clear call, the same way on every result screen, with no change in behaviour.

In computerresult, both reset-and-return paths do the same things. They zero the static counters on computerquiz except questioncounter, which is set back to 1, build an Intent to computermain in a local called `start`, start it, and then call finish(). The local is used exactly once and adds nothing. I'll inline it into the startActivity call. The other result classes (first, culture, banking, economy) follow the same pattern, so they get the same edit and stay consistent. The quiz classes are getting unrelated renames to their ad field and show method at the same time.

Behaviour stays identical. The counters are still reset before navigation, the target is still computermain via getApplicationContext(), and finish() still runs afterwards so the old score screen leaves the back stack. The existing comment about finishing stays. I'll check that the Intent import is still needed, which it is because the constructor is still used. A manual check should confirm that both paths land on the main screen with the counters reset, and that pressing back there does not return to the result screen.